The question bank test for wrong questions and notes does not use the screen the way a user does. It reaches 我的笔记 by opening the activity directly with a course id, and it taps 错题本 without paging the module strip. The test should navigate the strip like a user, so it checks the real entry points.

Right now the test taps "错题本" straight from the question bank screen. After two backs it skips the module strip entirely and opens MyNotesActivity with courseId=1101 through an "open:" step. A comment there claims the strip's second page opens notes with that same course. That claim is never checked, so a broken tap target or a wrong course id on that page would go unnoticed. SmartPaperTest needs the same fix before "智能组卷": it does not swipe `quesbank_module_rv` left first, though these entries probably sit on the strip's second page.

I'll add a left swipe on `id/quesbank_module_rv` before tapping 错题本. For notes, I'll tap "我的笔记" and assert that the top activity is MyNotesActivity before the existing chapter checks. I don't add a second swipe because the strip is probably still on its second page after going back. That needs a look if the activity gets recreated on return. The test should then show that the notes page, entered from the strip, lists "第一章 会计概述" and opens QuestionAct.